The lesson result summary composable still refers to unclear short type names (l51, iv1, z44) for its lambda interface, column receiver and text style, so it is hard to read and out of step with neighbouring code that now uses the real Compose and Kotlin types. It should use the proper named types, and what it renders should stay exactly as it is now.

LessonResultSummary is a composable lambda class. It implements a three-argument interface through a method b, casts its first argument to a column scope and its second to the composer, reads an int changed flag, and renders one line of the form "Đúng correct/total câu · percent%" in a style pulled from the theme. The names l51, iv1 and z44 say nothing. They are really Kotlin's Function3, Compose's ColumnScope and TextStyle, so I am retyping the class to match. StoreAnswerAction already got the same treatment, with SnapshotStateMap and Unit.INSTANCE.

Renaming b to invoke is required once the class implements Function3, since callers will dispatch through that interface. I need to check that no call site still invokes b directly. I leave o71, qa4, sa4, hl1 and f44 alone for now. Renaming them touches other files, and a bad guess there is riskier than leaving them unclear. Behaviour must not change, percent included: it is still used as given, so it can disagree with the counts. A test should render the summary with known counts and percent and check the exact text and style.